The news detail screen has several rough edges. Listening to a long article can overrun the speech engine's length limit. The spoken chunks break words in half. The play/pause icon does not return to the speaker icon when reading finishes. Some article HTML renders wrongly in the web view. If the article request fails, the user is left with no way to retry. If loading more items fails, further loads stop for good. Reading aloud should sound natural and end cleanly, articles should display correctly, and failures should be recoverable.

The play button compares the article text length against 3999. Text at or under that length goes to speakOut as one utterance, and longer text goes to speechLargeText. speakOut appends "\n\n\n Thank you", which is 13 characters: three newlines, a space and "Thank you". So a 3999-character article becomes 4012 characters in a single speak call, which is past the engine's 4000-character limit. The fix is to account for the suffix rather than drop it. Anything over 3987 goes to chunked playback, and 3987 plus 13 lands exactly on 4000.

The icon never resets because speakOut passes a null utterance id on Lollipop and later. The final chunk in speechLargeText's catch does the same. The progress listener keys off the utterance id, so a null id means it never hears that reading ended. I'll pass the spoken string itself as the id in both places. That is the same convention the intermediate chunks already use through KEY_PARAM_UTTERANCE_ID. The pre-Lollipop three-argument calls stay as they are. The listener's own handling probably deserves a look to confirm it reacts to these ids as I expect.

Chunking moves start and end together in steps of 20, so every chunk is a hard 20-character slice that cuts through words. I could make the chunks longer, but they would still split words. Instead, before each substring I'll find the last space at or before end. If end is still inside the text and that space lies strictly after start, end moves back to the space, and the next chunk then starts where this one ended. A single word longer than 20 characters has no usable space, so it still gets cut at 20. The strict "space > start" check matters because the next chunk begins on the space just used. Without it, end could collapse to start and the loop would stop making progress. The loop still ends the old way, by substring throwing once end passes the length. Text ending exactly on a boundary still queues an empty final chunk, just as before.

The web view currently uses loadData. That call treats the content as a data URL, so characters like '#' or '%' in the article HTML probably truncate or garble the page. loadDataWithBaseURL with null base and history URLs takes the string as it is. The video detail screen has the same call and gets the same change.

For networking, the onError of the load-more request shows content and hides the footer, but it never clears isLoading. After one failure the scroll listener believes a load is still running and never asks again. Clearing the flag there fixes it, and the video detail screen needs the same line. In the article fetch's onError, only the loading layout is swapped and the screen stays where it is. Adding showRetry gives the user a way to request the article again.

Tests should check the boundary: text of 3987 characters takes the single-utterance path and 3988 takes the chunked one. For chunking, spoken chunks should never split a word shorter than 20 characters. A long unbroken word should still be sliced at 20, and the loop should terminate on text that ends exactly at a chunk boundary. The last utterance on both paths should carry a non-null id. A failed page load should allow a later scroll to trigger another request, and a failed article fetch should show the retry view.